Callers in other modules, probably Java code among them, need two things from the shared utility object ZUtil that it does not give them today. They need the app's standard network headers, the set every API call carries, so that requests they build themselves look like normal app traffic. They also need one common way to react after an order is placed: when the order response names a tab, the app should open that order's tracking page with its success data. Without these, each caller has to wire the pieces up itself.

ZUtil already gathers small static helpers such as saveUuid, the guest-session check and getErrorpage, and each of them is marked @JvmStatic so Java callers can reach it. It has no way to return the default request headers, and nothing in it handles a MakeOnlineOrderResponse. Other code that has to attach the app's headers or react to a placed order has to reach into NetworkUtils or CrystalActivityV2 on its own. I am adding thin @JvmStatic helpers here so those callers keep depending only on ZUtil.

For the headers, I delegate straight to NetworkUtils.getDefaultHeaders() and keep its HashMap<String, String> return type, so Java callers see a plain map. I am not copying or filtering the headers. The point is that these are exactly the ones every API call carries. For the order success, I check response.isValidTab first and only then call CrystalActivityV2.startWithOrderSuccess. I pass the tab id, the caller's source, null for the next argument, and response.orderSuccessData. When the tab is not valid the helper does nothing, so the caller stays responsible for any fallback. I still need to look at what that null argument means to CrystalActivityV2.

The related cart code that handles the make-order response changes at the same time, so the call sites that should use the new helper need a look. A test should pin down two things. First, that no activity is started when isValidTab is false. Second, that when isValidTab is true, the tab id, source and success data reach startWithOrderSuccess unchanged. It should also check that getCustomHeaders returns the same entries as NetworkUtils.getDefaultHeaders().